The player screen gets its view model through Koin, but the application never starts a Koin container. Opening the player therefore fails because nothing can provide the view model. Koin needs to be running, with the player's definitions registered, from the moment the app launches, so the player screen works for users.

Today ApplicationBase's onCreate runs Airship's automatic take-off and initializes UserAccount, then launches RemoteLocalization on the app scope. No dependency container is set up anywhere in it. The player screen resolves its view model with the by viewModel() delegate, and that lookup needs a running Koin instance that knows about the player module. Without one, the screen probably crashes when the view model is first accessed. Starting Koin in the Application's onCreate is the natural place, since it runs exactly once per process before any activity. I'll give it androidContext so Android-aware definitions can reach the context, and register playerModule.

Koin can only be started once per process, and a second startKoin throws. onTerminate is only ever called in emulated processes, never on a real device, so calling stopKoin there is just tidy-up for that case. A test should check that the player view model resolves after the application starts, and that starting and then stopping leaves no global Koin instance behind.